Nothing in the screen tests covers what the general settings screen shows about the signed-in account. We want a test that opens Settings, goes into the user info, and checks that the customer ID, email and PIN match the signed-in account, so a regression there gets caught.

The login job tests already drive the app through JobSteps helpers such as homeTab, tap and waitShown against a stub backend. They cover the splash and sign-in flows but not what Settings shows about the account. I want one test that goes to the Settings tab through JobSteps.homeTab(server, R.id.Settings), taps rl_user_info, and waits for tv_customer_id to appear before reading anything. Waiting on that view, not reading it at once, avoids racing the screen's load.

Then I assert three fields. The customer ID should be "700001". The email in tv_email should be AppStart.USER. The PIN in tv_pin should be "1234". I expect the stub server to hand these out for the signed-in user, but that needs a check before I rely on the literals. I read tv_email and tv_pin straight from the activity once the customer ID is shown, assuming all three fill in together. This test only checks what is displayed, not any editing.